In the cart database code that adds or updates an item, the local variable holding the existing cart row for a goods id is called tempGoods. The name says nothing about its role. It holds whatever is already stored in the cart table for that goods id, and the code uses it to decide between inserting a new row and handling an existing one. Please rename it so the meaning is clear to anyone reading the insert/update branch. Behaviour must not change.

The method builds a ContentValues, queries the cart table (tableNames[1]) for goods_id equal to goodsBean.id, and reads only the first matching row into a GoodsBean. That object is named tempGoods. The cursor is then closed. After that, tempGoods is only checked against null. If no row exists and goodsBean.amount is above zero, insertCart runs. If amount is zero, the delete branch runs whether or not a row was found. Nothing here suggests "temporary". The object is really the stored state of this goods item. A reader who sees tempGoods next to goodsBean can easily mix up which one is the incoming value and which is the persisted one.

I'm renaming it to storedGoods. That name states where the value comes from and contrasts cleanly with goodsBean. I considered existingGoods, but the comment already talks about the row that is read, and "stored" matches that. I'm keeping the field copies as they are instead of reducing the check to cursor.moveToNext() or a count query. That is a bigger change than a rename, and the populated fields might matter to later maintenance. Only the identifier and the explanatory comment change.

The rename is local to this method, so no other code depends on it. I still need to check that no other local in the method, including any code further down that isn't covered here, uses the name storedGoods. Tests should confirm behaviour is unchanged. A new goods id with a positive amount inserts a row. Amount zero deletes the row. An existing id with a positive amount follows the same branch as before.